In the resume detail screen, a `resumedetail` response that arrives after the fragment's view is torn down, while the fragment itself still exists (for example, sitting on the back stack), can still reach `onNext` and touch views that are already released. Such late responses should be dropped once the view goes away.

Right now the `resumedetail` request in `ResumeLookFragment` is composed with `bindUntilEvent(FragmentEvent.DESTROY)`. The comment says the intent is to drop responses once views are gone. But a fragment's view can be destroyed well before the fragment is, for example when it is replaced and kept on the back stack. In that window the subscription is still live, so `onNext` can run against view references that no longer belong to a live layout. The lifecycle event and the intent don't line up.

The smallest fix is to bind to `FragmentEvent.DESTROY_VIEW` instead and update the comment to match. I'd rather not add null checks inside `onNext`, because that only treats the symptom. A side effect is that the request is also cancelled on a plain view teardown. That should be fine, since it is issued again the next time it is needed; I still need to check where it is triggered.

Other Rx calls in this fragment, and probably other fragments, may use `DESTROY` in the same way and need a look. A test should destroy the view while the request is in flight and check that `onNext` never runs.